In the group settings member list, a member with no head image sometimes shows another member's avatar when rows are reused during scrolling. Members without a head image should show an empty avatar instead of a stale picture from an earlier row.

In GroupSettingsMembersAdapter, the bind code sets the name and then loads the avatar into binding.tvHeader through ImageLoaderImpl only when item.getHeadImg() is non-empty. The comment even states that otherwise the image view is not changed. Because the adapter reuses bound views, a recycled row keeps whatever drawable the previous member left there, so a member with an empty head image shows someone else's face.

The fix is to add an else branch that calls setImageDrawable(null) on tvHeader, and to update the comment to say the view is cleared. I am not setting a placeholder resource because I don't know of an agreed default drawable. Clearing matches what the comment should promise. A pending asynchronous load from the previous binding might still land on the view afterwards. Whether ImageLoaderImpl cancels such loads still needs a look. A test should bind a member with a head image and then one without to the same holder, and check that tvHeader's drawable is null.